A WeChat payment's result goes to every screen that listens for it. When someone pays in the mall, the VIP tab also reacts: it shows its own success or failure message and may announce a VIP purchase that never happened. Each screen should react only to the outcome of a payment it started itself.

Right now ActivityFragment and MallFragment both subscribe to the "buy_vip_wx_callback" event. Each handles whatever errCode arrives, toasting "支付成功" on success, and ActivityFragment also posts "buy_vip_succeed". The event carries only the errCode, so nothing tells a listener who started the payment. A mall payment therefore triggers the VIP tab's handling as well. I could give each screen its own event tag, but the sender probably sits in the WeChat pay entry screen and would have to know the caller. A simpler fix keeps the shared tag and gives each fragment a boolean, mWaitingWxPay. The fragment sets it right after mWxApi.sendReq. The handler returns early when the flag is unset and clears it once it has handled the result.

If sendReq throws in the mall's try block, the flag stays unset, which is correct. If WeChat never answers, the flag stays set until some later callback. Tests should drive a real PayResp through the entry screen. They should check that a mall payment's answer reaches the mall page and that the VIP tab ignores it.